The title-click listener holds its reference to the title bar's listener through a type and field whose names are unclear and say nothing. It should use a readable, properly typed holder so the code is easier to follow and matches how the title bar builds it.

Right now TitleClickListener keeps a `holder` of an oddly named type `OooO`. On click it reads the untyped field `OooO0Oo`, casts it to TitleBar.Listener and calls onTitleClick. Nothing in the names tells a reader that this is a mutable one-element box around the listener. The TitleBar constructor builds a `Ref.ObjectRef<Listener>`, sets `element` to the context when the context is a Listener, and passes it in. So the constructor parameter and the field here have to take that same type. Otherwise the two classes won't compile together.

I'm using kotlin.jvm.internal.Ref.ObjectRef and not adding a custom wrapper class, because TitleBar already depends on it. Behaviour stays the same: read `element`, keep the cast, call onTitleClick. The unused `status` local stays too. A test should check that clicking the title calls onTitleClick on the listener stored in the holder.